When the server fails while I pull to refresh the designer or decorator lists, the spinner never stops. It just keeps spinning, and I can't tell that the request failed or easily try again. A failed refresh should end the spinner so the screen is usable again. The same problem shows up on other lists: merchant demands, videos and materials.

Today the list screens' error callbacks do little or nothing. StyleListActivity's error is empty. ShopsSendNeedActivity's error is empty, and its comment says errors are ignored so the spinner is not stopped. UpfitterActivity's error only clears the designers and notifies the adapter. So when a pulled refresh fails, the SwipeRefreshLayout stays in refreshing state forever. A failed page load also leaves the adapter stuck in loading, so scrolling to the end never asks again. The fix belongs in each view's error callback. It should call setRefreshing(false) on the swipe layout and loadMoreComplete() on the adapter. VideoFragment should also show the message. I don't want a wrapper at the presenter level, because each screen owns its own layout fields. Probably other screens share this gap and need the same treatment.

In this test class I'll cover the designer list (findDesigner) and the worker list (findDecorator) in one loop. Each pass opens the list and waits for a known name. It then sets swipe_content to refreshing, as a real pull would, and makes the next request to that endpoint fail. After pulling down, it waits until isRefreshing() is false.